The notification badge coroutine in BaseFragment starts through an opaque helper, l10.a_2.I, with no clear meaning. The surrounding code is being moved off that catch-all helper class. The launch should use the standard, readable lifecycle scope of the owner, so its lifetime is obvious.

Right now the menu-item setup attaches a BadgeDrawable to mikpToolbar. It then launches RepeatOnLifecycleJob via i6.a_2.Z, and the scope comes from l10.a_2.I(owner). The comment says this job keeps the badge in sync with the unread count while the view lives, so the scope has to be tied to that owner. The l10.a_2 helper is unclear by name. Other call sites that use it are being moved to the named library functions: MapsKt.mapCapacity, MapsKt.toSortedMap, StringsKt.trim, and the formatting.ViewBindingAdapters helpers. I'm doing the same here with LifecycleOwnerKt.getLifecycleScope(owner).

I leave the i6.a_2.Z launch call, its null/0/3 arguments and the job itself unchanged, because only the scope lookup is in question. One point needs care. I'm assuming l10.a_2.I really returns the owner's lifecycle scope and not the viewLifecycleOwner's scope or some other scope. That probably holds, but I should confirm it so the job's cancellation timing doesn't change. A test should check that the badge count updates while the owner is started, and that the collection stops once the owner is destroyed.